The chapter-list screens use cryptic field names for the arrays that feed each row: nocm holds the chapter labels and pgnumb holds the page ranges. In English, the titles array is even capitalised as Chapter, unlike a normal field. These names make the parallel arrays hard to read and keep in sync. Give them descriptive, conventionally cased names in both the Telugu and English screens, with no change in behaviour.

In the Telugu activity, nocm holds the row labels "Chapter- 1" through "chapter-22". pgnumb holds the matching page ranges, from "1-13" to "318-332". Both go to ListViewAdapter together with chapter. The doc comment above nocm already says these arrays share row positions and must each hold 22 entries to match English. The English activity has the same two arrays, plus a titles array named Chapter whose doc comment refers to nocm and pgnumb by name. The abbreviations hide what the arrays mean, and the capitalised Chapter looks like a type name. I'll rename them to chapterNumbers, pageRanges and chapter.

This is a pure rename, so the array contents and their order stay exactly as they are. That includes the inconsistent "Chapter-21" and "chapter-22" spellings, which I'm not touching here. The adapter call in each onCreate has to switch to the new names. The English doc comments that mention the old names need updating too, or they will point at fields that no longer exist. Since these are package-visible fields, I'll search the project for other uses of nocm, pgnumb or English.Chapter before renaming. A compile plus a quick look at both lists is enough to confirm that the rows still show the same labels and page ranges.